The SplashRepository method parameters carry names that don't describe what is passed. `login` takes `studentId`/`verifyCode` and `fetchApiConfig` takes `studentKey`. This misleads callers about what to supply. The parameters should be named for their real meaning, consistent with the other repositories being cleaned up the same way.

SplashRepository is a thin pass-through. `login(studentId, verifyCode, callback)` forwards straight to `ApiService.loginStudent`, and `fetchApiConfig(studentKey, callback)` forwards to `ApiService.getApiConfig`. Neither adds a request code or filters the result. The parameter names don't match what the values are. The login call takes a username and password, not a student id and verification code, and the config call takes an API host rather than a student key. The sibling repositories (Home, Main, Login, Feedback, Message) are getting the same treatment, with names like `username`, `registrationId`, `phoneNum` and `verifyCode`. I want Splash to match them.

This is a rename only. Types, argument order and the forwarding calls stay the same, so callers need no edits and behaviour is identical. I'd rather not add wrappers or change signatures, because the class documents that the JsonCallback goes straight to ApiService. The parameter names in ApiService and at the call sites probably deserve a look for the same mismatch. There's no behaviour for a test to pin down beyond checking that the arguments still arrive at ApiService in the same order.